In the sort-word result display, the grey highlight meant for the explanation part of the sentence starts at the wrong place. Its start is based on the wrong sentence's length. So the highlight can begin too early or too late. The colour should start right after the plain example sentence.

The result text comes from formatting `R.string.result_display` with `plainExampleSentence` first and `explainExampleSentence` second. A `RelativeSizeSpan` runs from offset 13 to one character short of the end. A `ForegroundColorSpan` is meant to start where the first formatted value ends. Right now its start is `exampleSentence.length + 13`. But `exampleSentence` is not what gets formatted into the text. Whenever its length differs from `plainExampleSentence`, the colour boundary lands in the wrong spot. The comment above the spans even says this. The fix is to measure `plainExampleSentence` instead, since that is the value actually placed at offset 13. I also update the comment to match.

Offset 13 is probably the length of the format's leading text. That still needs a check against the string resource. A test should use a `plainExampleSentence` whose length differs from `exampleSentence`. It should then check that the colour span starts exactly where the explanation text begins.